HisDelVersionBO.equals treats two delete groups as equal by one-way containment. So {1,2} with batches {9} equals {1} with {9}, but not the other way round. It should be symmetric and agree with hashCode, so that groups behave correctly in sets and maps.

Today, when all four sets (the bo ids and init batches of both objects) are non-null, equals returns boIds1.containsAll(boIds2) && initBatchs1.containsAll(initBatchs2). That is a subset test. It breaks symmetry: a wider group equals a narrower one, but not the reverse. It also breaks the equals/hashCode contract, because hashCode is by content, so "equal" objects can hash differently. HisDelVersionBO instances are probably put into collections such as the singleton set of delete groups, so this matters in practice.

The fix is to compare the sets with Set.equals for both bo ids and batches. That gives content equality, matching hashCode. I keep the rule that any null set makes the result false unless o is this same instance. A test should show that {1,2} with {9} and {1} with {9} are unequal in both directions, and that identical contents compare equal.